The user-center manager is now a single Kotlin object, and the product page no longer builds against it. It still reads gender as a property and fetches the WeChat article and subscription terms links through getter calls. The page should build again, show the same gender-based permanent-member header image, and open the same two web pages as before.

Today the product page reads `UserCenterManager.gender` to pick the permanent-member header drawable. Its buy-card listener opens `WebActivity` with a "url" extra taken from `getWechatArticleUri()` in `onCloseAutomaticSubscription` and from `getSubscriptionTermsUri()` in `onSubscriptionServiceClick`. The reworked `UserCenterManager` object exposes these differently. Gender is now a function, `getGender()`. The two links are plain properties, `wechatArticleUri` and `subscriptionTermsUri`. The page should follow the object's own surface rather than me adding compatibility shims back onto the manager, because the other callers, such as `BaseSaleActivity` and the sale activities, are being moved to the same property-style access.

Nothing about behaviour should shift. The `when (gender)` branches stay as they are. The intents still carry the string form of the URI under "url" and still target `WebActivity`. The `UserCenterManager` members this file relies on beyond these three accessors probably need a look as well. A test should pin down that both buttons send the expected URI strings and that each gender still maps to its header image.